Test code in the Robolectric tests is duplicated. MeTest has its own private helper that fakes the active network. LoginTest does the same thing inline through ConnectivityManager. LoginTest also reaches into the fragment manager by the "DialogFragment" tag several times to get the progress dialog. I want network faking and progress-dialog lookup to be usable from any test built on the shared base class. Tests should then read more clearly and stop repeating the same setup code.

AppTestSupport already has dialogText, which finds the fragment tagged "DialogFragment", casts it to DialogFragment, and reads R.id.progress_message_text_tv from its dialog. LoginTest needs the Dialog object itself, not just its text, so it can cancel the dialog and check that progress_bar is GONE. It currently repeats the fragment lookup and cast inline for that. I'll split a protected static progressDialog(activity) out of dialogText. It returns the fragment's dialog, or null if the fragment is missing or has no dialog, which keeps the null behaviour dialogText has today. dialogText then just calls it and does the findViewById.

For the network, MeTest's private network(int type) is the pattern worth keeping. A negative type sets the active NetworkInfo to null. Any other type installs a connected ShadowNetworkInfo of that type. I'll move it into AppTestSupport as protected static, unchanged, taking the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. LoginTest's inline code gets the manager from the activity and sets null. It probably hits the same shadowed service, but that is worth checking; if so, network(-1) is a drop-in replacement. I'm not turning the int into an enum or a boolean, because MeTest already passes types through this signature.

Other files then need updating. MeTest drops its copy and the imports only that copy used (Context, NetworkInfo, ShadowNetworkInfo). It keeps ConnectivityManager, presumably for connectivityChanged. LoginTest drops Context, ConnectivityManager and DialogFragment. The base class gains Dialog, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing LoginTest and MeTest assertions should pass unchanged, in particular the "无网络" text and the hidden progress bar after a retry with no network.